The screens reach their ads through scattered, inconsistent entry points. This start screen reads the ads level from a separate preferences object, uses a loader class that only knows how to "load" a native ad, and calls a start-specific interstitial helper that takes an extra flag. Other screens use their own back- or action-specific variants of the same thing. I want every screen to read the ads configuration in one way and share a single native-ad display call and a single "show interstitial, then continue" call, so the ad flow behaves alike everywhere.

Right now StartActivity reads ads_now from adPreferences. It refreshes the native cards through NativeAdLoader.load on both onAdError and onAdDismissed. Its start button runs showStartInterstitialThen(true, …), and the Callable opens LetsgoActivity. Meanwhile the shared AdActivity base now holds an adConfig built in onCreate. It offers a single loadInterstitialAd, and AdLoader.showNativeAd simply shows or hides the two cards based on AdActivity.nativeAdReady. Other screens such as ScreenListActivity, ThankYouActivity and FolderAdapter's host are moving to one showInterstitialThen. Keeping a start-only variant here would leave this screen as the odd one out.

So I read getAdsNow from adConfig, which the activity already uses for allowAccess. I swap NativeAdLoader for AdLoader.showNativeAd with the same two CardView arguments, and I call showInterstitialThen with only the Callable. Dropping the boolean flag needs care. The existing comment says StartActivity is not finished, so back from LetsgoActivity returns here. The Callable only calls startActivity and never calls finish, so that should hold. I still need to check that showInterstitialThen in the base does not finish the host itself.

AdLoader hides both cards when no native ad is ready, and it skips null views. So the screen should show no empty ad space if either card id is missing from the layout. NativeAdLoader and the old helper names probably still need removing elsewhere. A test should check three things: the start click opens LetsgoActivity while StartActivity stays in the back stack, both cards toggle with nativeAdReady after onAdError and after onAdDismissed, and ads_now comes from adConfig.